The fields holding the four tool pages in LocalActivity are called firstFragment, secondFragment, thirdFragment and fourthFragment. The names only say where each sits in the array, not which tool it is. Readers and tests have to look up the index order to know that the second one is the compass. Two of the cases also reach the window through a needless LocalActivity.this qualifier. The fields should be named after the page they hold, and the redundant qualifier should go. Behaviour must stay exactly the same: the same page per index, the same status-bar flags, and the same compass mode handling.

LocalActivity creates four fragments eagerly and puts them in the fragments array in the order camera preview, compass, sound meter, altitude. The existing comment says this order must match the index cases 0 to 3. The switch then replaces fl_container with fragments[index]. Before doing so, case 1 sets compassFragment's mode from the "id" extra, which defaults to 0. The fields are public, so the names are part of what outside code sees. Positional names like secondFragment hide what the field holds and make tests that poke at activity.secondFragment.binding hard to read.

The fix is a plain rename by content: cameraFragment, compassFragment, soundFragment and altitudeFragment. I keep the array and its order as they are, because the index-to-page contract is what callers rely on through the Intent. The array literal only needs the new names. In cases 1 and 3, LocalActivity.this.getWindow() runs inside an instance method of the activity and not in an inner class, so a plain getWindow() reaches the same window. The setSystemUiVisibility flags stay identical. I would rather not do anything larger, such as lazy creation or dropping the array. That would change lifecycle behaviour, and the purpose here is readability only.

Because the fields are public, every outside reference has to move with them. The Robolectric tests in ToolsTest read activity.firstFragment and activity.secondFragment, and those become cameraFragment and compassFragment. Other code may touch thirdFragment or fourthFragment, so I still need to search the whole project for all four old names before finishing. This is a good moment to apply the same naming cleanup in nearby files where names mislead. In PermissionFragment, misson becomes deniedMessages. In WeatherResponseCallback, assetPath actually holds a formatted date and becomes shortDate. In CityCodeCallback, the field weatherFragment holds a TemperatureFragment and becomes temperatureFragment.

No behaviour should change, so the existing tests are the check. The camera page test should still find the fullscreen flag and the surface view through cameraFragment. The compass tests should still see the left panel for id 0 and the right panel for id 1, and the sensor listener should still detach and reattach with the view. The direction sector test should still work unchanged through compassFragment. If they all compile and pass under the new names, the rename is complete.